The seek-bar speed handler in ShootPromptActivity is hard to read. The field holding the computed scroll speed is called setSize, though it has nothing to do with size. The intermediate values have throwaway names like val and str, and the comment refers to "the div result" instead of saying what it is. The same naming confusion exists in the teleprompter screen and the floating button service. I want names and comments that say what each value means. Behaviour, stored preferences and the speed mapping must stay exactly as they are.

Today the progress listener turns a progress value into a scroll speed. Up to 20 the speed is 100 minus progress. Above 20 it takes progress divided by 5 via MathUtils.div to two places, subtracts that from 20, rounds half-up to two places with BigDecimal, and floors the result at 1. The result sits in a field named setSize, then passes through Math.round into autoScrollView.setSpeed and into mmkv under "psSpeed". The name setSize reads like a text-size setter. The local val is really a fifth of the progress, and str is a boxed Double holding a rounded number, not a string. None of this is a bug, but it invites misreading.

I'm keeping this a pure rename. The field becomes speed, val becomes fifth, and str becomes rounded, typed as a primitive double because the boxed Double adds nothing. I'm not moving the formula into a shared helper, even though TeleprompterActivity and FloatingButtonService repeat it. Those copies differ slightly: the service tests speedPro < 20 while the activities test progress > 20, and the keys differ too. Merging them would be a behaviour decision, not a cleanup. I'll rename those copies the same way so all three read alike, and I'll update the comment to say "a fifth of the step".

The edge cases stay put: progress 20 still gives 80, values above 20 drop sharply, and the floor at 1 still applies. The pause-and-resume around setSpeed is unchanged. A test should check that the speed mapping at 0, 20, 21 and 100 is identical before and after, and that the "psSpeed" key still stores the rounded long that initView reads back.